Many of our Robolectric tests that open a portal web page repeat the same setup word for word. Each one starts a PortalStandIn server before the test and stops it after. Each one builds the host intent, checks it isn't null, and launches the activity. Each one then waits for the served page and checks the login-token request body for the expected mode. Health summary, health reminders, questionnaires, letters and On My Way all carry this copy. I want each test to state only what differs: the pages, the features XML, how the intent is made, the activity class and the mode. Behaviour must stay the same.

Today the On My Way activity test creates a `PortalStandIn` in a `@Before` method and stops it in an `@After`. Its test method calls `servePages` with "APPTREVIEW" and the Available2018Features value 32 (ON_MY_WAY). It builds the intent through `WPAPIOnMyWay.makeOnMyWayIntent`, asserts the intent is not null, and launches `WebOnMyWayActivity` via `Robolectric.buildActivity(...).setup()`. It asserts `waitForPage` returns the served page and checks that the `/GetMyChartLoginToken` body contains `<Mode>OnMyWay</Mode>`. Only after that does it test `handleCustomUrl` with a destination URL and inspect the next started activity for directions.

The health summary, health reminders, questionnaires and letters tests repeat this sequence almost exactly, so a shared base class fits well. It would own the server lifecycle and expose a single `opens` call. That call takes the page keys, the features XML, a function from Context to Intent, the activity class and the expected mode, and returns the started activity. I prefer that to a static helper because the `@Before`/`@After` pair must be shared too. Returning the activity matters because this test keeps going after the page check. The intent factory has to take a Context so that method references like `WPAPIOnMyWay::makeOnMyWayIntent` fit. The questionnaires test can pass a lambda instead.

For this test I extend the base class, drop the server field, the setup and teardown methods and the now-unused imports, and keep the `ON_MY_WAY` constant and the directions assertions. The other test classes change the same way. The page equality, the non-null intent check and the mode check in the login-token body all have to survive inside `opens`. Otherwise each test would pin down less than it does now.